The first onboarding screen's pager setup still uses the old onboarding contract. That contract is the old page-callback interface, the getter-style page and adapter accessors, and the paywall string table. Onboarding1Activity and its fragments now expose pages and the adapter as properties and use a shared onboarding page callback. The setup needs to match so it compiles, and so the show event and button labels keep working.

Today setupPager calls getFirstPage(), getSecondPage(), getThirdPage() and getPagerAdapter(). It registers an app.pager.PageCallback through setPageCallback, and it reads labels via getStringResource(activity, PaywallStrings.…). The activity now declares pagerAdapter, firstPage, secondPage and thirdPage as injected properties. The fragments take a PageCallback from app.onboarding through setCallback and call onPageShown on first resume. So the old names no longer line up. Because PageCallback now lives in app.onboarding, the same package as this file, I can drop the import entirely rather than re-point it. The label strings move to StringResources from app.resources2, and getStringResource is called as an extension on the activity. I'm inferring that from this call site, so the helper's signature still needs a check.

Behaviour should not change. Only the first page logs "Onb01Scr_Show". The three pages go into the adapter in the same order, swiping stays disabled, and position 2 shows get_started while every other position shows continue_. It's worth confirming that StringResources.continue_ and get_started resolve to the same text the paywall keys did. A test should pin down the show event firing once on the first page's first resume, and the button label switching at the last page and back.